Magic strings and numbers are scattered across the app. Examples are the outgoing-call intent action, dialog and fragment tags, bundle keys, the Realm database name, timer durations and the "no active call" sentinel. The phone call receiver compares against a hard-coded action string and seeds its call state with a bare 0. The registering activity repeats the same action string. Each value should be defined once and referenced by name, so that the receiver and its registration cannot drift apart.

Right now PhonecallReceiver.onReceive compares the intent action against the literal "android.intent.action.NEW_OUTGOING_CALL". BaseActivity adds that same literal to its IntentFilter. If one of those strings changes and the other does not, the outgoing-call branch that saves the number stops firing, and nothing warns about it. The receiver also starts stateOfCall at 0 and relies on a comment to explain that 0 is CALL_STATE_IDLE. Using TelephonyManager.CALL_STATE_IDLE directly makes that intent plain and lets me shorten the comment. Behaviour stays the same: idle and any unrecognised state string both still fall through to the idle value.

I'll put the action string in a shared constant in AppConstants and use it in both the receiver and BaseActivity, instead of giving each class its own copy. Because the receiver lives in another file, it probably needs the AppConstants import, and that needs checking. The same cleanup applies to the other literals: tags, bundle keys, the Realm name, the MySpin timer values and BluetoothUtils' -1 sentinel. Each new constant has to hold exactly the old value, so that saved state and existing Realm files still match. A test should confirm that an outgoing-call broadcast with the constant's action still records EXTRA_PHONE_NUMBER, and that an unknown state maps to CALL_STATE_IDLE.